The playlist manager service is hard to read and review. onDestroy builds its cancellation test from temporary flags and an int counter. Several null checks guard objects that were just created with new. The load and save paths are nested one level deeper than they need to be. Magic values appear where framework constants exist: a raw day in milliseconds, a file mode of 0, and the literal default category string. There are also stray semicolons and unhelpful parameter names. Please tidy the class so it is easier to maintain, without changing what it does for callers or what it broadcasts.

The service handles LOAD, EXPAND and CANCEL actions and records its state through setStatus in shared preferences. It works, but much of it is noise. In onDestroy, status and PlaylistStatus.SAVING are copied into locals. The LOADING or SAVING test on playlistFile is built up through a boolean and an int i that is reset and set to 1. The expander check repeats that pattern with two more booleans. Each of these only decides whether to set CANCELLED or call expander.cancel(), so a plain condition joined with || says the same thing. I am keeping the outer status != SAVING guard, so a save in progress still survives teardown.

A second group of checks cannot fail. playlistFile is tested against null right after new Playlist.PlaylistFile() in both loadPlaylist and savePlaylist. expander is tested right after new Playlist.PlaylistExpander(...). In the LOAD handler, an inner if (loaded != null) sits inside else if (loaded != null), and the (Playlist) cast on loaded is redundant. Removing these lets the try blocks in loadPlaylist and savePlaylist move up a level. Their logic and catch order stay the same: FileNotFoundException before IOException when loading, and close still happens in a nested finally when saving.

Next come the magic values. 86400000L is exactly DateUtils.DAY_IN_MILLIS. The file mode 0 passed to openFileOutput and getSharedPreferences is MODE_PRIVATE. "android.intent.category.DEFAULT" is Intent.CATEGORY_DEFAULT. Each swap gives the same value, so the broadcasts and the preference file are unchanged. The long action and extra strings stay as they are, including the mismatch where the extras use a prefix without Audio271328. Receivers match on those exact strings, so they are out of scope. The DateUtils import is the only new dependency, and no other file needs to change. I am also removing the doubled semicolon after String filename, the lone semicolon in the CANCEL branch, and the stray space in getPrefix. Parameters get clearer names: paramContextWrapper becomes context, fname becomes filename, e2 becomes e, and current_time and file_names move to camelCase.

The EXPAND branch needs more care. The save flag currently reassigns filename from the FILENAME extra inside the !"".equals(...) expression. I want that side effect out of the condition. That is only equivalent if filename is already read from the same extra earlier in that branch, which I still need to confirm before relying on it. If the extra is absent, filename stays null: the !"".equals check passes, and savePlaylist rejects it later, as the comment there says.

I am also replacing else if (playlist != null) with a plain else and dropping the if (expanded != null) guard around the PLAYLIST_EXPANDED broadcast. The cancelled branch already dereferences playlist.id, so the code assumes playlist is non-null there. Even so, I need to check that the enclosing code guarantees both playlist and expanded are non-null where they are used, including when getResources() returns null. Otherwise these guards are not dead and should stay.

Since nothing is meant to change in behaviour, tests should pin down the observable contract. A LOAD with no MAX_AGE extra treats a file saved just under a day ago as FRESH and one older than a day as STALE. A negative age counts as stale. The status stays LOADING when the file reports an error. A missing file gives NOT_FOUND. A save writes a file that reloads and broadcasts PLAYLIST_SAVED with the filename. onDestroy cancels a loading file and a pending or expanding expander, but leaves a SAVING service alone. Every broadcast still carries the default category.